The camera screen misbehaves in several ways. Toggling the flash can fail or drop the zoom back to none. Tap-to-focus near the top or left edge builds a bad metering region. After a tap, focus and exposure keep restarting instead of settling. If the screen closes while the camera is still opening, the device opens anyway and stays held. A failed open can make every later open stall. The camera thread is never stopped when the screen is destroyed. The camera should open, close, focus, zoom and flash reliably, and nothing should be left behind.

The flash toggle builds a fresh preview request with a target made from `textureView?.surfaceTexture` wrapped in a new `Surface`. That is not the surface the capture session was configured with, so the repeating request can be rejected. The new request also carries no crop region, so turning the flash on or off silently cancels any zoom. I'll target the existing `surface` field, the one the session was built with, and keep the early `return false` when it is null. I'll also set `SCALER_CROP_REGION` from `getZoomRect(currentZoom)` so zoom survives the flash change. Rebuilding from the texture again would repeat the mismatch.

In the focus code, the square around the touch point is `focusSize / 2` on each side of `focusX`/`focusY`. Near the top or left edge this goes negative. I'll clamp left and top at zero. The right and bottom are not clamped here, and I should check whether anything bounds them against the sensor array.

The same function sends its regions through `setRepeatingRequest` with a builder that probably still carries the AF and AE precapture triggers. Every frame then restarts the focus and metering sequence. The fix is to send the triggered request once with `session.capture`, set `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to idle on the builder, and then start the repeating request. The regions and crop stay in place while the triggers fire only once.

Opening has two lifecycle holes. First, `cameraOpenLock` is released only by device callbacks. If anything throws after `tryAcquire` succeeds, such as reading characteristics or `openCamera` itself, the catch clears `isCameraOpening` but never releases the lock. Every later open then blocks for `CAMERA_TIMEOUT_MS` and fails. I'll track whether the lock was taken and release it in the catch only in that case, because a timeout means we never held it. Second, `closeCamera` during a pending open does nothing to that open, so `onOpened` later stores the device and builds a session on a closed screen. Rather than a boolean flag, which a close followed by a fresh open would reset, I'll use a volatile `closeCount` that `closeCamera` increments. Each open captures the count before calling `openCamera`. If the count has moved on when `onOpened` runs, the device is closed at once and nothing else happens. The lock is still released first, so a newer open isn't starved. `closeCamera` also clears `isCameraOpening`, so an open issued right after a close is not refused. The increment isn't atomic, which is fine as long as `closeCamera` is only called from one thread, probably the main thread. I still need to check that `onError` and `onDisconnected` of a cancelled open don't reset state that belongs to a newer open.

The `cameraThread` `HandlerThread` is started and never stopped, so each destroyed screen leaks a thread. I'll add a `release()` that calls `closeCamera()` and then `cameraThread.quitSafely()`, with the close first so queued camera work can drain. The activity's `onDestroy` has to call `release()` instead of `closeCamera()`. This object must not be reused after release.

Tests should cover these cases. A close issued before `onOpened` should end with the device closed and no session created. An open that throws after taking the lock should leave the next open free to proceed without the timeout. A flash toggle after zooming should keep the crop region. A touch in the corner should yield a focus rect with non-negative left and top. The triggers should be sent once, and the repeating request should carry idle triggers. `release()` should end the camera thread.